Robolectric tests currently bring up the application eagerly, as if every test ran on a watch. The application is meant to start only on a watch, so tests should start it explicitly. That keeps the test setup honest about the real launch conditions and keeps the watch-only startup path exercised.

Right now WearLicenseActivitiesTest runs under RobolectricTestRunner with the default eager application, so the app object exists before any test code runs. RwfBootReadyTest even grabs its Context from RuntimeEnvironment.getApplication(). That hides the fact that the application should start only on a watch, and it means tests never go through the watch start path. I want lazy loading on these classes with @LazyApplication(LazyLoad.ON) so Robolectric does not create the application up front. Each test then calls Start.watch() to bring it up.

For the licence activities test, an @Before method calling Start.watch() is enough, since the test builds activities with Robolectric and only needs the application to exist first. RwfBootReadyTest uses the Context that Start.watch() returns in place of RuntimeEnvironment. Other Robolectric tests in the project probably need the same treatment, and Start itself needs a look to confirm that it returns a Context.

A test should show two things. Without Start.watch() no application is started. With it, the activities still start and choosing a licence still shows its text.